In TechnologyCreditActivity, the request builder for the certification status call has the unclear name `requestBuilder_`. The name does not say what the request is for, so the setup code is hard to read. Give it a name that states its purpose, with no change in behaviour.

In this setup method, a `RequestBuilder` named `requestBuilder_` is filled with page 1 and pageSize 100. It is then passed through `build()` to `ApiV2.getService().certStatus(...)`, which is enqueued with `workCallback`. The trailing underscore tells a reader nothing. It probably only exists to avoid clashing with another builder declared earlier in the same method. Renaming it to `certRequestBuilder` ties it to the `certStatus` call it feeds.

This is a pure rename. The variable is only used in the three `put`/declaration lines and the `certStatus(...build())` call, so those are the only places that change. The parameters, the callback and the enqueue stay exactly as they are. I should check that nothing else in the method already uses the name `certRequestBuilder`, so the rename causes no shadowing or compile error. No new test is needed. The existing behaviour of the cert status request, with the same parameters and callback handling, should stay the same.